The settings screen body class types its state fields and constructor parameters as `p13`, a name that tells a reader nothing. These fields are Compose mutable state holders: theme mode, dynamic color, background, background alpha, highlight, color index and glass. Anyone reading or calling the class has to guess that. The fields, the constructor and the local alias for the color index state should use Compose's own mutable state type. The class's behavior should not change. The screen's sibling content classes are being moved to the same type, and they should stay consistent with this one.

SettingsContent2 holds seven Compose state references as `p13`: themeModeState, dynamicColorState, backgroundState, backgroundAlphaState, highlightState, colorIndexState and glassState. The constructor takes the same type. The body copies colorIndexState into a local and calls getValue() on it, casting the result to Integer. That is the mutable state contract, and the real type is androidx.compose.runtime.MutableState. The unclear name only hides what these objects are. The neighbouring classes (SettingsContent, LiquidGlassContent, MusicActionCoroutine) are moving their state holders to MutableState, and State where only reads happen. This class should follow so the callers and the classes line up.

The approach is direct. I import MutableState, then retype the seven fields, the matching constructor parameters and the colorIndexState local. I keep the types raw rather than adding generics such as MutableState<Integer>. The surrounding code casts values explicitly, for example `(Integer)colorIndexState.getValue()`. Adding type arguments here would ripple into every construction site. That is more than this tidy-up needs. The other fields (fb0, vo2, zl0, AnimatableFloat) have unclear names too. I leave them alone for now, because I have not confirmed what they map to. Field order, constructor parameter order and assignments all stay the same, so positional callers keep working.

The risk is at the call sites. Whatever constructs SettingsContent2 has to pass objects typed as MutableState. That probably means the composable that remembers these states needs the same retyping, and I still need to check it. Any remaining reads or writes of these fields later in the body, such as setValue in click handlers, need to compile against MutableState's methods. A test should build the settings screen and confirm it still reads the persisted theme and color index. It should also confirm that changing a setting still updates the state and triggers recomposition.